This utility file does not compile on the JVM: the extension `Activity.safeRunOnUiThread(action)` and the top-level `safeRunOnUiThread(activity, action)` clash at the bytecode level. Both call styles should keep working. I also want a short way to show or hide several possibly-null views at once.

The extension function and the two-argument top-level function both compile to a static method on the file class. Each takes an `Activity` and a `() -> Unit`, so the JVM signatures are identical and compilation fails. Renaming the Kotlin function or dropping one form would break existing callers. Putting `@JvmName("safeRunOnUiThreadFor")` on the top-level form changes only its JVM name. Kotlin callers keep writing `safeRunOnUiThread(activity) { ... }`. Any Java callers of the two-argument form would now need `safeRunOnUiThreadFor`, so I still need to check for them.

Alongside this, I'm adding `visible(vararg views: View?)` and `gone(vararg views: View?)`. Each sets `View.VISIBLE` or `View.GONE` on every non-null view and skips nulls, so callers can pass optional views or `findViewById` results directly. A test should confirm that both call forms of `safeRunOnUiThread` still run the action. It should also confirm that the vararg helpers set visibility on each non-null view and don't throw when an argument is null.